The invoice move builder no longer fits the reworked data model. The move, move item, serial number, sub-ident and treatment-link records have new field names and constructors. Some values that used to be read as properties must now be called. As a result, turning consolidated treatments into an invoice or other document fails to build. I want the builder to produce the same documents as before on the new model: the same totals, merged items, link positions, serial numbers and insurance lines. Saving a document from the consolidated data screen depends on this working.

The builder takes a list of treatment wrappers and builds one move. It sets the head values from the first treatment head and folds the value, VAT, for-pay and rebate amounts from every head into BigDecimal totals. For each billing row it either merges into an existing item or adds a new one. An existing item matches on ident, name, price, rebate and a non-package flag. Each merge or new item records a link back to the treatment row, using a 1-based position or the next sequence after the current maximum. It then attaches serial numbers and sub-idents, and it adds insurance lines with quantity -1 and zero VAT. The logic itself is fine. It just speaks the old vocabulary of the records.

The record classes now probably mirror the server-side column names. The move's acCusIdent, acIdent, acInvSubject, anRebate, acContactPerson and acRespIssuer become acKey, acTreatment, acReceiver, anDiscount, acContactPrsn and acClerkName. Items use acKey/anNo instead of acKeyMove/anSequence, and acUM, acVATCode and anVAT instead of the camel-cased forms. isActive is gone, and the insurance marker that was acRef becomes insuranceItem. Links and serials use acLnkKey or acKey/anNo instead of acKeyMoveItem/anLnkNo. The constructors also seem to lack defaults for fields like anQId, acType, acPackage, anPackQty and anStockPrice, so I pass null for those explicitly. The wrapper now takes move and lnkWelneTroMoveItems. On the helper side, isMoveItemPackage and getAllSerialNoForBilling are now calls rather than property reads.

I could add secondary constructors or alias properties to the records so the builder keeps compiling unchanged. That would leave two names for every column and make the mapping to the server harder to follow. I would rather rename at the call sites, keep one vocabulary, and touch only names, not the values being passed.

Two head mappings need care. anStatus now goes into anRoundHead and anDecimals into anRoundItem. These are the builder's own parameters passed through as before. The pairing looks odd, and its meaning still needs a look against the server contract. I won't change the values here. The same goes for the behaviours that stay as they are: the fold still fails on a null head amount, firstOrNull()!! still assumes at least one treatment, and the serial anNo is still anLnkNo + 1. The old allSerialNoForBilling!! assertion becomes a plain call. Whether the new getter can return null or an empty list is worth checking.

Other callers move with the same model. The consolidated data fragment looks up set items with findByCode and calls isSerialNo() as a function. It also binds listViewAnimalData and progressBarConsolidatedData. The treatment adapter's listener now takes non-null ident and amount. Anything else that reads MoveWrapper's old property names probably needs the same pass.

A test should build a move from two treatments with known head amounts. It should assert that anValue, anVAT, anForPay and anDiscount equal the sums, and that acTreatment, acReceiver and acClerkName come from the first head. It should check that two identical non-package billing rows merge and that the link's anLnkNo is the 1-based position. A package row should not merge. Serial records should carry acKey and anNo = anLnkNo + 1. The insurance line should have insuranceItem "T", quantity -1 and zero VAT.